Several methods in the string resource provider class assign their final result to a local variable only to return it on the very next line. The same pattern appears elsewhere in the project too. The variable adds nothing: it is never read again, it clutters each method, and it gets flagged by linters as a redundant local. The methods should return the computed value directly, with no change to what they return or to any resource keys, so the code is easier to read and static analysis stops reporting noise.

Each provider method in this class builds a set of `ResourceFileEntry` objects, wraps them in a set through `SetUtils.setOf`, and then calls `ResourceFileEntry.stringResource` with that set and a prefixed key such as "string:settings_translators_title" or "string:settings_update_title". The result goes into a local named `stringResource`, and the next statement returns it. That local is written once and read once, so it is exactly the "assign then immediately return" shape that inspections flag. The same pattern appears in four methods here, and the other spots I'm touching follow the same shape: a Kotlin `when` branch, a flow builder, a lazy factory, and a suspend-lambda case.

The fix is to return the `stringResource(...)` call directly. I prefer this to leaving the variable and suppressing the warning. The name `stringResource` only repeats the method's name and tells the reader nothing, and suppression would scatter annotations across many similar methods. Keeping the explicit `StringResource` type on the local doesn't buy anything either. The method's return type already fixes what comes back, so dropping the declared type changes no behaviour.

The edge cases I care about all concern keeping things identical. The key strings must stay exactly as they are, including the "string:" prefix, because the comment says the offsets and lengths above were taken for that key. The entry arrays must keep their current members. One method holds 22 entries, one holds 20, and two hold 21, and I don't touch any of them. The comments about entry counts stay where they are. Because evaluation order is unchanged (build the set, then call `stringResource`), nothing can go wrong with side effects. In the suspend-lambda file, removing the local that held `getDatabasePath("app.db")` leaves `java.io.File` unused, so its import has to go too. I should check each touched file for imports that only served a deleted local type. `StringResource` is probably still needed here as a return type, so that import likely stays.

Since the behaviour doesn't change, there is no new test to write beyond keeping the existing ones green. If coverage exists, a test should confirm that each provider still resolves its key and that the returned resource has the expected key and entry set. That confirms the refactor left lookups intact.